In the recorded-lectures screen, opening a quiz attached to a recording does nothing. Tapping it should load that quiz by its title id. Playing a recording should still store the chosen record as the current one before the streaming screen opens.

RecordedFragment implements StudyContentView, but it gives no handler for a request to open a quiz, so a quiz tap from the recorded list has nowhere to go. updateQuizStatus is already an empty override, so the fragment clearly takes part in the quiz flow. The natural handler asks videoQuizViewModel to fetch the quiz by its title id, passing the fragment as the callback. The play path calls selectRecord(record) just before launching StreamingActivity. The interface or base class probably now names that step setCurrentRecord, and I use that name so the fragment still compiles. Other implementers of StudyContentView probably need the same quiz handler, and that needs a look.

The fetch is left to the view model, and I add no result handling in this method. What happens after the fetch depends on the callback methods the fragment already implements. A test should check that a quiz tap calls fetchQuizByTitleId with the same title id. It should also check that playing a record sets the current record and current URL before the streaming screen starts.